Request signing misbehaves in three situations. A query key whose name is only part of another original key, such as "a" beside "name", is treated as if it were original. Form values that contain characters like spaces or "&" are sent unescaped and corrupt the body. On devices set to Turkish, the signature string is lowercased wrongly. All three should be fixed so signing stays consistent.

Right now `deleteKeyArr` is the `toString()` of a list wrapping `encodedKeys`, so the check against it is a substring test on text like "[[a, b]]". Any key that appears inside another key's name, or that matches the brackets, commas or spaces, counts as an original query key. I want membership to mean an exact key match, so I'll make it a set built from `encodedKeys`. A test should take a URL whose keys include one that is a substring of another and check that the sorting into original and non-original keys is correct.

The form body is rebuilt from values run through `URLDecoder.decode`, but they go back in through `addEncoded`. That means decoded "&", "=" or spaces go onto the wire raw. Using `add` lets the builder re-encode them. A test should post a value containing such characters and check the body survives a round trip. Last, `lowercase(Locale.getDefault())` maps "I" to a dotless i under a Turkish locale, which changes the string that gets URL-encoded. `Locale.ROOT` gives the same result on every device, and a test can pin that by running with the default locale set to Turkish.